On the record screens, such as the extract, recharge and finance log lists, a failed "load more" request leaves the list stuck. The pull-to-refresh spinner stops, but the paging footer never shows that anything went wrong. The user cannot fetch the next page without pulling to refresh and starting over. When a page request fails, the footer should say the load failed and let the user tap it to try again. A successful retry should add the missing rows.

Today each activity's OnHttpError handler closes the progress dialog where it has one and calls setRefreshing(false) on its SwipeRefreshLayout. The load-more state is left as it was, and the comment in RechargeRecordActivity says so outright. So if the network drops while the adapter is fetching its next page, nothing tells the adapter the request failed. The footer never reaches its failed state, and there is nothing to tap.

The fix is to tell the adapter about the failure. I'll call loadMoreFail() on the adapter in each OnHttpError, next to the existing spinner reset, in ExtractRecordActivity, RechargeRecordActivity and FinanceLogActivity. The adapter's failed footer probably already shows "加载失败，点击重试" and re-fires the load-more request when tapped. That seems better than adding a retry button or using the refresh path, which would reset the page counter and reload from the start. The ExtractRecordActivity comment notes that the page counter stays unchanged on error, so a retry should ask for the same page again. One edge case: OnHttpError also fires for failed pull-to-refresh requests. Calling loadMoreFail() there is probably harmless, but I should check how the adapter handles it when no load-more is in progress.

The ExtractRecordActivity test should point the API setting at an unreachable address and scroll to position 10. It should then check that the footer reads "加载失败，点击重试", restore the server, click the footer, and assert the data grows to 12. The existing checks stay: refresh and then resume still gives 12 rows, and an offline refresh stops the spinner.